Frame offsets are only reported for MP3 files. For a WAV file, getSeekableFrameOffset returns -1 for every frame, so a caller cannot tell where a WAV frame starts in the file. Every file type should report each frame's starting byte offset, and the file size for the frame after the last, so callers can slice or locate any file's frames.

Right now CheapSoundFile has a seekable flag that only readMp3 sets to true. getSeekableFrameOffset returns -1 whenever the flag is false, and also for a frame below zero or above numFrames. The doc comment justifies this: a WAV's samples do not play without its header. But the offsets are still recorded in frameOffsets for WAV too, probably, so hiding them is a policy choice and not a gap in the data. Whether a player can start at an offset is the caller's business. So I drop the flag and its assignment and keep the range check. Frame numFrames still maps to fileSize. I rewrite the doc to say only that it returns the byte offset, the end of the file for the frame after the last, and -1 out of range. I should check that the WAV reader really fills frameOffsets.

In the test, the check that offsets strictly increase from 1 through numFrames moves out of the MP3 test into assertReadsFourSecondsQuietThenLoud. That way it runs for every format that uses the helper, including WAV, and pins down that WAV offsets are valid and growing. It also covers the end-of-file value, which must be larger than the last frame's start. The helper gets a short comment listing what it asserts.